The rewarded video ad screen code is hard to read because it passes raw numbers to Android APIs. Layout sizes appear as -1 and -2, visibility as 0 and 4, the background colour as -16777216, and the animation check compares the SDK version to a bare 19. A reader has to know or look up what each number means, and mistakes are easy to make. The code should say what it means using the platform's own names for these values, with no change at all in behaviour. The same cleanup is wanted in the video player plugins that attach themselves with raw layout sizes.

The handler builds its full-screen layout by hand. In the constructor, `fullScreenParams` is created as `new RelativeLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The SCREENSHOTS and INFO cases, the info view placement and the bottom bar all create params the same way, with -1 and -2 for width and height, and the toolbar uses -1 for its width. The video view is hidden with `setVisibility(4)`, the info view is shown with `setVisibility(0)`, the player background is set with `setBackgroundColor(-16777216)`, and the transition block is guarded by `Build.VERSION.SDK_INT > 19`. None of this is wrong. The problem is that every one of these numbers has to be decoded by the reader.

I want the platform's own names in each place. That means `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, `View.VISIBLE` and `View.INVISIBLE` for visibility, `Color.BLACK` for the background, and `Build.VERSION_CODES.KITKAT` for the version guard. Each of these is a compile-time constant with exactly the value it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, VISIBLE is 0, INVISIBLE is 4, KITKAT is 19, and BLACK is 0xFF000000, which is -16777216 as a signed int. The generated code should therefore be identical. I'm only changing names, not values.

I considered defining local constants in the class, or a helper that builds full-size RelativeLayout params. Local constants would just duplicate names the SDK already provides. A helper would hide which params are built fresh and which reuse the shared `fullScreenParams` instance. That difference matters, because the constructor comment warns that changing the shared instance changes every view that uses it. I keep the separate `new` calls as they are. The part of that comment that explains -1 is no longer needed, but the warning about sharing stays. The toolbar keeps `toolbarHeight` as its height, and only its width gets a name.

The version guard needs care. It is a strict greater-than, and the nearby comment says animation happens only above API 19. KitKat itself therefore gets no transition today. I keep the strict comparison and only swap 19 for `KITKAT`, so devices on API 19 still apply the layout at once. Switching to `>=` would be a behaviour change, and that is not what this cleanup is for.

For `Color.BLACK`, the file needs an import of `android.graphics.Color`. The `ViewGroup.LayoutParams` and `View` references also need `ViewGroup` and `View` to resolve in this file, and I still need to check that those imports are already there. The same pattern exists in the player plugins. The plugin `k` calls `addView(this, -1, -1)`, so it gets MATCH_PARENT and an import of `android.view.ViewGroup`. The plugin `l` builds `FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`, and `g` uses -2 heights in its `LayoutParams`. Those become WRAP_CONTENT through the layout params classes they already use. I'll sweep the rest of the ad view code for similar literals as well, but I'll only touch the ones I can confirm mean a size, a visibility or a colour.

Because nothing should change at runtime, a test should pin the layout the handler produces. Content views and the bottom bar should report a MATCH_PARENT width, the info view should use WRAP_CONTENT for its height, and the toolbar's height should equal `toolbarHeight`. After the close transition, the video view should be INVISIBLE. In SCREENSHOTS mode, the info view should be VISIBLE. The player background should be opaque black. It would also help to cover the version guard at API 19 and API 20, so any later change from `>` to `>=` shows up.